The wrong-password login test asserts that the wrong-try count is exactly 1. That only holds if no other test has already failed a login for the same account in this run. It should check that each further wrong try raises the count by one, whatever the test order.

The test calls Session.tryLogin for "trader02" with a bad password. It expects ok to be false, the error "1003", a lock limit of 5, and no stored login response in GlobalDataCollection. It also hard-codes getPwdWrongCnt() to 1. The counter probably lives server-side or in shared state for the account, so other tests in the same run that fail a login for "trader02" leave it above 1. The assertion then depends on test order and flakes.

Resetting the counter would need a hook I'm not sure exists. So I keep the first failed result as a baseline and make a second wrong try, asserting its count equals the baseline plus one. That pins down the increment in the wrong-try count, one of the counts the "1003" tries-left warning reads. One edge case: if the baseline is already near 5, the extra try could lock the account, and the later check that the right password still logs in could fail. That still needs a look.